Building a report can crash when the union-data JSON object exists but has no array under the expected key. This happens when the key is missing or its value is not an array. Every report builder method in this class fails the same way: it throws instead of producing a report. The union-data field is optional. A report that lacks it should still be built, just without union data, as already happens when the union-data JSON itself cannot be parsed. The fix should cover every builder variant in the class, not just one of them.

Each builder method in ReportDataBuilder follows the same pattern. It takes an entry from objMap, turns it into a string, and parses it with JsonUtils.getJSONObeject. If that yields a non-null JSONObject, it calls optJSONArray with a key to get unionDataArray. It then picks the first element as a string, or an empty string when the array is empty. If StringUtils.isEmptyForReport says the value is not empty, it logs the value and stores it through setUnion_data. The code already guards against unionDataJson being null. It does not guard unionDataArray at all.

The cause is the contract of optJSONArray. Unlike getJSONArray, it does not throw when the key is absent or the value has the wrong type. It returns null. The ternary then calls length() on that null, and a NullPointerException follows. So payloads that carry a union-data object without the expected array crash report building. The earlier null check on the object shows the author meant this data to be optional. The missing check one level down looks like an oversight, not intent.

The fix I want is narrow. I will add a null check on unionDataArray before length() in the same ternary. A missing array then falls through to the empty string, just like an empty array does. After that, isEmptyForReport treats it as absent and setUnion_data is never called. This matches what already happens for an empty array, so there is no new path to reason about.

I also weighed switching to getJSONArray and catching JSONException, or wrapping the whole block in a try. Either would depend on exception handling for a case optJSONArray is built to report as null. It would also make the seven copies harder to read. A helper that returns the first element or an empty string would remove the duplication, but it means restructuring every method for a one-condition bug. I will keep the change inline and identical in all seven builder methods so they stay in step.

Some edge cases remain. An array that is present but whose first element is JSON null will still go through get(0).toString(), and I have not changed how that behaves. The objMap lookup and its toString() call run before any of this. If that entry can be missing, there is a separate null risk that this fix does not touch and that still needs a look. Alongside this, the response dispatcher has a similar problem: jsonObject.get throws on a missing key rather than returning null, so its null comparison never fires. That check should use opt so the comparison works. The success flag in the listener is also being renamed to saved there, with the same logic. I will confirm that other callers of optJSONArray and optJSONObject in the project check for null the same way.

Tests should cover each builder with three union-data payloads: the key absent, the key holding a non-array value, and an empty array. In all three, building completes and union data stays unset. A fourth case, an array with a non-empty first element, should still set union data to that element's string form, so the normal path is proven unchanged.